When a hazard is reported and the photo is taken with the camera, a photo that is already within the size limits is probably never watermarked or attached, so the report lacks its evidence. Camera photos should be watermarked, added and submitted with the hazard.

In ImageUtils the photo is decoded with a computed inSampleSize and inJustDecodeBounds reset to false. Nothing asks for a mutable result, so the bitmap from decodeFile is immutable. When the photo fits within the limits, no scaling step makes a fresh copy. The watermark then draws straight onto that immutable decode, which probably fails, and the photo never reaches the grid. Setting inMutable on the decode options fixes this at the source. Copying the bitmap before drawing would also work, but it briefly holds a second full-size image. Scaled photos already get a copy, and the flag does no harm there.

The new test walks the camera path end to end. It picks area, classification and category, enters a description, and chooses 拍照. It waits for "当前共 1 张", then submits and waits for ProblemAddControlActivity. It checks that the stored hidden/problem record has the description and exactly one entry in _files.